The Rect class names its height inset parameter `variance_height`, in snake_case, in the constructor, `inset`, and `setAroundObject`, together with the matching Javadoc tags. The rest of the class uses Java's camelCase convention, so this name sticks out. It also shows up in IDE parameter hints and in generated documentation, where it looks sloppy. The parameter should follow the usual naming style. Behaviour and signatures must stay exactly the same, so callers and hit-box results are unaffected.

Right now `Rect` takes a width inset called `variance` and a height inset called `variance_height` in three places. The constructor passes both straight to `setAroundObject`. That method builds the box from the layer's frame width and height around the object's truncated position, then calls `inset`. `inset` moves left and right in by `(width*variance/2)/100` and bottom and top in by `(height*variance_height/2)/100`. The snake_case name is the only thing wrong. It breaks convention and reads oddly next to `variance`.

I'll rename the parameter to `heightVariance` everywhere it appears. That covers the three method signatures, the three `@param` tags, the two arithmetic lines in `inset`, and the two forwarding calls. I thought about renaming `variance` to `widthVariance` for symmetry, but that would grow the change and touch doc text that reads fine as it is. I'm keeping it to the one inconsistent name.

Java binds arguments by position, so renaming a parameter changes no call site and no signature. Callers elsewhere in the project need no edits. The only risk is a missed occurrence, and that would show up as a compile error rather than a silent change in behaviour, because no field or outer variable shares the old name. I'll keep the integer-division behaviour exactly as it is, including the truncation the comments describe. No new test is strictly needed. If one exists or gets added, it should pin down that a `Rect` built with non-zero height variance still insets top and bottom by the same truncated amount as before, and that a variance of 0 leaves the box unchanged.